The file browser panel offers no way to switch between several network connections. The only list it accepts is a vector of filters, and it casts every element to a file entry. So a caller that has a set of configured connections cannot hand them over: a vector of connections fails on that cast. What I want: when the panel is given a vector of connections, it shows them in a selector beside the directory label, with the current connection selected. Picking a different one browses that connection. Reading the list back returns the connections offered. An empty list hides the selector.

Today `setFileFilters(Vector)` returns early on null. Otherwise it calls `removeAllItems()`, which clears `filterComboBox`, and then adds each element cast to `FileEntry` through `addItem`. `getFileFilters()` wraps `getItems()` in a new Vector. Nothing in the panel lets the user pick among connections. `setConnection` just stores the connection and resolves its URI into the current directory. The vector these methods carry is meant to become the list of connections, so the filter handling has to go, and the `FileEntry` import goes with it.

I'll give the panel its own combo box holding plain objects. A constructor builds a north panel with the combo box on the west and `directoryLabel` in the centre, and adds that panel at `BorderLayout.NORTH`. The box starts hidden. The listener calls `setConnection` only when the selected item is a `VFSConnection` other than the current one. I prefer this to reusing `filterComboBox`, which still serves filters through `removeAllItems`, so mixing the two would blur both.

Loops are the main edge case. Filling the box fires action events, so `setFileFilters` raises an `adjusting` guard while it clears, adds and reselects the current connection. I still need to confirm where that field is declared. `setConnection` also moves the box's selection to the new connection. That fires the listener, but `connection` is already assigned by then, so the `chosen != connection` check stops any recursion. A null vector still returns early. An empty vector hides the selector, and a non-empty one shows it. If the current connection is not in the list, `setSelectedItem` probably leaves the box showing something else, which is worth a check. `getFileFilters` now walks the box's items in order.

Alongside this, `DialogConfigurator` becomes more general: `configure(Component)` replaces `configureDialog(NetworkFileDialog)`, and the call in `NetworkFileDialog` is renamed to match. Every existing implementation of the interface needs a look so it compiles and casts where it has to. A test should check several things. Passing two connections makes the box visible and selects the current one without calling `setConnection` again. Choosing the other connection switches the directory. `getFileFilters` returns the same connections in the same order. An empty vector hides the box, and null leaves it as it was.